The password-entry screen and the code around it are cluttered with casts of the screen's binding to its own binding type, even though that field is already declared with that type. There are also static helper methods on the activity that only hand back its binding or itself as a Context. Several other screens extend the base activity without a type argument and so need the same casts. I want this noise gone so the code reads plainly and the compiler checks binding access. The password keypad, the six entry boxes and the authorization dialog must behave exactly as before.

Today InputPasswordActivity extends BaseBindingActivity with its binding type as the type argument. Its static getBinding helper returns activity.binding as an InputPasswordBindingBase with no cast, so the field is already that type. Even so, initView, initData, clearLastPassword and fillNextPassword wrap every access in a cast to InputPasswordBindingBase. The casts add nothing: they can never fail and they hide the real expressions. clearLastPassword empties the rightmost non-empty box, from pwd6 down to pwd1. fillNextPassword writes into the leftmost empty box, from pwd1 up to pwd6, and drops the text when all six are full. Taking the casts out leaves both orders exactly as they are.

Besides getBinding, the activity has getActivityContext and getHostContext. The first returns the activity itself and the second returns its context field. Callers can reach all of these directly: MyPasswordTextView already reads watcher.owner.binding for pwd2 through pwd6 and only goes through getBinding for pwd1. The field is clearly reachable from outside the class, so the helpers are just indirection. I will delete all three, and then the Context import in this file is no longer used.

The other option would be to keep the helpers and route every caller through them. That would not remove the duplication, and getHostContext and getActivityContext look alike while returning different things, which invites mistakes. Direct access keeps things explicit. In PasswordAuthListener, onConfirm shows its toast with listener.owner as the Context, which is what getActivityContext returned. onCancel builds the Intent to SiMiActivity from listener.owner.context, which is what getHostContext returned. So each call site keeps the same Context it had, and I don't change which one is used where.

The same cleanup belongs in the sibling screens. MoreActivity and SiMiActivity extend the raw BaseActivity, so binding has no specific type there and every access needs a cast. Giving them MoreBindingBase and SiMiBindingBase as type arguments lets the casts go. ImageListActivity and LikeActivity already declare their binding types but still cast anyway; those casts can simply be dropped. MyPasswordTextView loses its InputPasswordBindingBase import and the plain InputPasswordActivity import. It keeps the nested PasswordTextWatcher import, because watcher.owner is still typed through it. PasswordAuthListener drops its InputPasswordActivity import the same way.

Before deleting the helpers I need to search the project for any remaining callers of getBinding, getActivityContext or getHostContext, since they are public static. There may be other screens with the same raw BaseActivity pattern that I should find and fix. The comment in MyPasswordTextView about the listener having to be a PasswordTextWatcher describes a cast that stays, so that path is unaffected. The string that builds the password from pwd1 to pwd6 keeps its order.

A clean compile is the main check, because once binding is typed the compiler confirms every field access. Behaviourally, a test should pin down that fillNextPassword fills the boxes left to right and ignores input once all six hold text. It should also check that clearLastPassword clears them right to left and does nothing when all are empty. The concatenated input read when the sixth box changes should be compared against the value stored under "password". Finally, cancelling the auth dialog should still open SiMiActivity and finish the password screen.